The padded-content composable and its sibling Compose bodies refer to layout helpers through short, unclear names such as `x.M_2`, `a_2.f`, `c_2.b`, `i0.K.a` and `x.s_2.a`. Anyone reading or changing this screen has to guess which value is the padding, the fill, the shape or the column policy. I want these references to use names that say what they are, applied the same way in every file that uses the same helpers. What the screens render must not change: the same padding, fill, background, column arrangement and alignment as today.

Today `invoke` in `PaddedContentLambda` casts its first argument to `x.M_2` and checks it as the inner padding. It builds a modifier with `a_2.f(Modifier.Companion, innerPadding)`, chains `c_2.b` as a fill element, then applies a background through `androidx.compose.foundation.a_2.a` using a theme colour and `i0.K.a`. The column policy comes from `x.s_2.a(x.l_2.c, Alignments.start, …)`. Later, `listModifier` is two nested `a_2.i`/`a_2.j` calls that share the same 16. The comments explain what each step is for, but the names don't. That gap is the whole problem, so the work is a rename, not a change in logic.

I'll map each name to what its use shows it to be. `x.M_2` becomes `layout.PaddingValues`. The `a_2` padding overloads all become `PaddingKt.padding`, and `c_2.b` becomes `SizeKt.FillWholeMaxSize`. The background call becomes `BackgroundKt.background`, and `i0.K.a` becomes `RectangleShape.INSTANCE`. The policy becomes `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top`, returning `ColumnMeasurePolicy`. The trailing arguments stay exactly as they are, including 0f, the default masks 2 and 7, and the 0 flags. So does the order padding → fill → background, because the comment depends on it. `M.T_2`/`M.V_2.a` for the theme colour have no clear meaning yet, so I'm leaving them alone rather than guessing.

Renaming only this file would leave the same helpers under two names. `SettingsContent`, `GridContentLambda` and `HeaderCardContent` use the same padding, size, row and column calls and the same scope types, so they need the matching renames and import updates. In `GridContentLambda`, the box scope's fields `b` and `a` are used as constraints and density, so they should read that way too. The other changed files that aren't listed here probably need a look for leftover uses of the old names.

Since behaviour must stay identical, the main check is that everything compiles and the screens render the same. A test should pin down that the padded content still applies the inner padding before the fill and the rectangular background. It should also confirm the column still uses top arrangement and start alignment, and that the list keeps 16 horizontal and 16 bottom padding.